The Alexa session manager no longer builds against the rest of the app. The wear message classes now live in the shared protocol package. The auth callbacks are standalone types in the AVS auth package. The device model exposes its config and settings under new names. The manager still refers to the old locations and accessors.

There is also no way to hand the manager the raw Alexa data the device sends (start, audio, stop and interrupt records). Only pre-decoded audio can be passed in.

The manager should compile against the current APIs and accept those raw device records, so voice sessions from the watch work again.

Right now the manager imports AlertInfo, AvsMessage, CaptionInfo, Forecast, ListInfo, TextInfo and WeatherInfo from app.lib.protocol.wear.messages. Its neighbours (Flags2, Label3, Summary, Tag) already come from app.proto.messages. I'll point the stragglers at app.proto.messages so the whole block is consistent.

The auth wiring also uses nested types that the code now models as separate ones. The constructor builds an AuthManager with an anonymous AuthManager.AlexaAuthStatus and overrides onChange. The sync path and registerSyncCallback take AvsAuth.AuthController. I'll switch these to AuthStateListener, whose callback is onAuthStateChanged, and to the top-level AuthController, both from com.mibetro.sport.home.devices.ble.avs.auth. The debug fragment already passes an AuthController into registerSyncCallback, so that signature has to match.

The device model side changed its accessors. initEngine calls deviceModel2.fetchAuthInfo(), and resolveAuthPair calls device.fetchBindResult() and reads bindResult.bound. These become getConfig() and getSettings(), and the boolean I pair with the Summary becomes the settings' enabled field. I need to check that getConfig() still emits a Summary, since resolveAuthPair is typed on it. The early exits stay as they are. An unpaired or missing device still yields Observable.just(false) in initEngine. resolveAuthPair still yields the info paired with false when the device lookup fails.

For the sync entry point, handleDeviceSync becomes start(). resync() still destroys the engine asynchronously and then calls the entry point, so I update that call too. I'll keep the "onDeviceSync" log message so existing log filtering still works. The callbacks inside are unchanged: startAuth creates the engine with fromLogin false. I considered keeping handleDeviceSync as a thin alias. But the other call sites are being moved to the current names in the same sweep, as the debug fragment's switch to setCaptionListener2, startTalk2, writeBuffer and stopTalk2 shows, so an alias would just be dead weight.

The missing piece is raw device input. writeBuffer only feeds already-decoded audio to the engine directly. I'll add a public method that takes the raw TLV bytes and hands them straight to directiveSender.onReceiveData, which probably does the record framing. Parsing the start/audio/stop/interrupt records inside the manager would duplicate whatever the sender already does, so I'll keep the manager a pass-through. The method name is unclear for what it does. I'll still use the name the device-side caller expects, and I'll give it a doc comment saying what the bytes are.

To test this, I'd pin down a few things. resolveAuthPair should emit a Pair of the given Summary with the settings' enabled value for a paired device, and with false otherwise. resync should destroy the engine and then re-register the auth controller through the entry point. The new raw-data method should forward its byte array to onReceiveData without copying or changing it. The AuthStateListener passed to AuthManager should route state changes into applyAuthState. Finally, the debug fragment and any other callers of the old method names still need a compile check once the rename lands.